The code carries a lot of leftover lint noise. There are redundant casts on findViewById results and on JSON lookups, a pointless new String, a static constant read through an instance, an unneeded String.format, and unused locals. Warnings pile up and hide real ones. The code should compile cleanly without them and behave exactly as before.

In CustomListAdapter.getView the holder fields come from rowView.findViewById with explicit (TextView) and (ImageButton) casts. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts only produce "redundant cast" warnings. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout id points at a different view type. The fields keep their declared types, so nothing downstream changes.

This is part of a project-wide sweep, not a one-file fix. The same casts sit in AgendaListViewAdapter, ConfirmDialog, CalendarActivity and the Ctx dialog code. Elsewhere there are a cast on getJSONObject, a new String("cancelled") comparison, MODE_MULTI_PROCESS read through an instance, a raw Map cast, a constant String.format, and the unused stringArgs lists. Typing visitReasonService as Map<String, String> removes its cast. No test is needed beyond confirming the build succeeds and the list rows still inflate and bind.